The academy course card presenter no longer builds against the reworked academy domain model and lesson card status item. The course's date range, venue address, price and recurrence flag are now exposed under different accessors, and the open status item takes its text under different parameter names. The course card mapping needs to catch up so the module compiles again. Each card should look exactly as it does today: the same date header, the same venue location line, and the same open, registered or canceled status with price.

Today `formatCourseDateHeader` reads `dateRange.startDate` and `dateRange.endDate` and passes them to free `formatDate` and `weeksBetween` helpers, using the venue time zone. `createCourseLocation` uses `tenant.address.addressLine`, with `orEmpty()` on the fallback. `createStatusViewItem` reads `price` and `isRecurrent` as properties and calls `LessonCardStatusViewItem.open(price = ..., label = ...)`. The model and helpers have moved on, so none of this resolves. Sibling presenters are going through the same migration: `registrationStatus` becomes `status`, `remainingPlaces` becomes `getRemainingPlaces()`, and `hasMatchingPlayer`/`isFull` become calls.

I'm keeping this a mechanical port rather than redesigning anything. The range now exposes `from`/`to`, and formatting and week counting are extensions on the date. I format `from` and `to` each with its own call and count weeks on `from` with `to` as the argument, so the start-to-end order and the "E dd MMM" pattern with the venue time zone stay as they are. The address becomes `formattedAddress`. It is probably non-null, so the fallback no longer needs `orEmpty()`, but that nullability is worth confirming. Price and recurrence become `getPrice()` and `isRecurrent()`.

The open status item is the one place where meaning could drift. The formatted price has to land in the primary `label` slot and the recurring or one-off string in `detail`. That matches how the lesson list passes its price text first.

A test should pin down:
- the header string "START - END | weeks", uppercased, with the day boundaries taken from the venue zone;
- the location falling back to the venue address;
- canceled winning over registered;
- an open course showing the formatted price as its label and the string chosen by `isRecurrent()` as its detail.